The trade screen's scaffold content lambda takes its padding argument as an opaque type named e1_2, so it is hard to tell what that argument is or how it relates to Compose. Other screens, such as the wallet content, are being moved onto readable Compose types. The trade screen should follow the same path so the code reads clearly and stays type-consistent.

Right now the content lambda in TradeScreenSingletons casts its first argument to u.e1_2 and names it padding. Then it null-checks it with Intrinsics.d("it", padding) and goes on composing. From how it is used, this is the scaffold's inner padding, so I plan to cast it to androidx.compose.foundation.layout.PaddingValues and change the import to match. The wallet content lambda gets the same retyping, so both screens use one shape. Apart from the cast, the behaviour stays the same: the null check, the composer handling and the skip logic do not change.

In the outer invoke, tradeContentLambda goes into f4_2.a, along with the defaults masks 0, 12582912 and 131071. Once the content takes a typed PaddingValues, I expect the declared type of tradeContentLambda may no longer match what f4_2.a's parameter expects. So I add an explicit (Function3) cast and leave that signature alone, because changing it would touch every caller. I still need to check that f4_2.a really takes a Function3 at that position and that there are no other references to e1_2. A test should check that the trade screen still renders its content with the padding passed through.